When a member opens the photo options sheet from their profile and the screen is rebuilt, for example because the device rotates, the sheet comes back with the wrong options. A member with no photo suddenly gets the "remove photo" option, and the caller's choices about square cropping, cancel notification, cropping, compression and returning a URI string are lost as well. The sheet should come back exactly as the caller opened it after any recreation. This matters because the member can otherwise pick an option that makes no sense, or get an image processed differently than the screen expects.

Right now the companion's show() builds a PhotoOptionsSheet and writes hasPhoto, isSquare, notifyCancel, shouldCrop, shouldCompress and shouldReturnUriString straight into private vars on the instance. The class comment already admits the weakness: when the FragmentManager recreates the sheet by itself, it calls the empty constructor and the vars go back to their defaults. hasPhoto defaults to true, so a member without a photo sees the remove option after a rotation. The other flags fall back the same way.

The fix is the usual fragment pattern. show() puts the options into the arguments Bundle with bundleOf, and the fields become read-only getters that read from arguments using the same defaults as before. The FragmentManager saves and restores arguments, so a recreated sheet gets the caller's values. I could save the vars in onSaveInstanceState and restore them in onCreate, but that repeats every field in two places, and arguments are exactly what the framework keeps. Getters are better than copying the values once in onCreate. They work at any point in the lifecycle and leave nothing to get out of step. If arguments are null, or a key is missing, each getter returns its old default, so a sheet created any other way behaves as it does today. The listener stays a plain var. That is a separate concern and probably needs its own look for recreation.

The test should open the sheet from the profile in MemberMainActivity for a logged-in member with no photo. It then checks that option_remove_photo is GONE, recreates the activity, finds the sheet again through the nav host's fragment manager, and checks that the option is still GONE. Robolectric needs activity contexts turned on for that recreation, and the property should be cleared afterwards so other tests are not affected.